The board variant of the CDMS attachment reference lookup says its second argument is a date string. Callers really pass the board type code, and that code selects the reference settings. The parameter name and the Javadoc should say this, so implementers and callers stop passing the wrong thing.

CdmsAttachReference declares getAttachReferenceBbs(AttachType type, String date), and the class Javadoc says the board variant "takes a date string". The board-side BoardAttachReference interface has the same mismatch: it calls its second parameter bbsSeq, even though what picks the reference record is the board type code. Both interfaces are being aligned to call it boardTypeCd. A parameter called date invites callers to pass a timestamp and implementers to parse one. That is probably the source of the confusion.

I keep the type as String and the method signature otherwise unchanged. Renaming a parameter in an interface does not break binary or source compatibility, so implementations compile as they are. Their own parameter names and any logic that treats the value as a date still need a look, and I'll rename those to match. No behaviour changes here. A test for an implementation should pin down that each board type code maps to its expected AttachReferenceVO.